After the load detail screen is recreated, for example on rotation or after the process is restored, its tabs can misbehave. The pager shows restored fragment instances, but the activity holds and works with freshly built copies that are never displayed. The activity's references should always point at the pages the user actually sees, so updates reach them.

Right now onCreate always calls LoadDetailFragment.newInstance, TripsFragment.newInstance and DocumentListFragment.newInstance, then hands those three to the pager adapter. The adapter is probably a FragmentPagerAdapter-style one that tags its fragments "android:switcher:<viewPagerId>:<position>". After recreation the FragmentManager has already restored fragments under those tags, and the adapter reuses them instead of calling getItem. So loadDetailFragment, tripsFragment and documentListFragment end up as detached duplicates, and anything the activity does through those fields goes to fragments that are not on screen.

My fix is to look each page up in supportFragmentManager by that switcher tag before creating one, and to fall back to newInstance(loadData) only when nothing is found. A small private helper, pageAt(position), builds the tag from mviewDataBinding.viewPager.id. The safe cast with as? covers a restored fragment of an unexpected type by building a fresh one instead. A first launch finds nothing and behaves as before. The positions 0, 1 and 2 must match the order of the pages array. I'd rather not rewrite the adapter. Relying on the framework's tag format is brittle, but it is local and small. A test should rotate the screen and check that the activity's fields are the same instances the pager shows, and that each fragment exists only once in the FragmentManager.